On the group-tour order confirmation screen, picking requirements in the bottom sheet only stores the choice. The visible list, the price and the next step's request stay stale until something else refreshes them. Choosing there should update all three, just as returning from the requirement screen does.

Today the click handler on `requireClickLayout` opens `TourGroupOrderRequireBottomSheet` with an anonymous listener. In `onSelectedRequireData` that listener assigns the new list to `selectedRequire`, replacing it rather than merging, and then dismisses the sheet. Nothing else runs. The requirement screen's result, by contrast, also redraws the list, reprices, and rebuilds the request for the next step. So the two entry points now leave the screen in different states, and the order can move on with an outdated total or request.

I'll move the callback into a named listener, `TourGroupOrderConfirmDetailActivityRequireListener`. It holds the activity and the sheet, keeps the replace-the-whole-list behaviour and still dismisses the sheet. It then does the same follow-up work as the requirement screen's result, ideally by calling that same path rather than copying it, which I still need to check. This keeps the inline click handler small and means the two paths cannot drift apart again. An empty selection must still clear the list and reprice.

A test should select items in the sheet and confirm three things: the shown list matches the selection, the price changes, and the next step receives the new requirements. It should also confirm that a second selection replaces the first instead of adding to it.